The notification-clean activity test no longer matches how the app works or the current Compose test API. It launches the screen from the application context, but in the app the manager grid opens it from an activity. Its semantics-node lookup also uses the old call form. The test should follow the real launch path and keep compiling and passing.

The test's `launch()` helper calls `FunctionRouteHelper.startFunctionPage` with `app`. In the app, the manager grid calls it from inside an activity, so this path goes untested. The routing helper is probably changing in a related way, perhaps in intent flags or in how it handles a non-activity context, which means an application-context launch may no longer be valid or representative. I'll pass an activity built and set up with Robolectric instead. I'll keep reading the started intent from `shadowOf(app).getNextStartedActivity()`. I still need to confirm that Robolectric records an activity's `startActivity` there. If it does, the class-name assertion and the rebuild of `MaxCNotificationCleanActivity` from that intent stay as they are.

`clickText` calls `SemanticsOwnerKt.getAllSemanticsNodes` with two arguments. The Compose dependency probably moves to a version where the generated static takes a third boolean, so I'll pass `true` for it. I'll make the same change in the result-activity test, which uses the same call. The test should pin down that a launch from an activity lands on `MaxCNotificationCleanActivity`, and that clickable text nodes are still found by their label.